Blank checks across the codebase go through a local helper, StringUtils3.isBlank, even though the standard Kotlin library already provides the same check on strings. In OrderCardUtils, deciding whether a store id or SAP code is present, and whether a URL has a non-empty host part, depends on this helper. We want every "is this string blank?" test to use the standard library behaviour. This removes a duplicate utility from hot paths and keeps blank handling identical everywhere. Results for null, empty and whitespace-only input must not change.

Today OrderCardUtils calls StringUtils3.isBlank in five spots. It checks whether productCardScreenParameters.storeId is missing. It checks whether a fulfillmentOption's SAP code counts as present. It checks whether the host segment of a trimmed URL is empty once everything from the first "/", "?" or "#" is cut off. It also picks a non-blank SAP code, first from the fulfillment option and then from checkoutState.order. Every call site except the URL one already guards against null before calling.

My plan is to call kotlin.text.StringsKt.isBlank directly and import it. The same swap is going on in the other classes that use the helper, such as AnalyticsUtil, AdvertisingIdStore, ErrorReporter and the loyalty routes, so the whole codebase ends up on one definition. Some files, OrderCardUtils among them, still need StringUtils3 for substringBefore or trim, so the helper class stays for now. Only the blank check moves. I am not wrapping the call in a new local function, because that would just recreate the duplicate.

The thing to confirm is that both checks agree on what counts as whitespace. Kotlin's isBlank uses Char.isWhitespace, and StringUtils3.isBlank probably does the same, but I still need to look at its body. Tests should cover null, "", "   ", a tab-only string and a real code for storeId and sapCode. They should also show that a URL whose host part is blank still goes down the path that skips parsing.